The rotation callback implements the executor's result interface through single-letter names: the interface is `e` and both methods are called `a`. That makes success and failure handling hard to tell apart and easy to get wrong. It should use the executor's descriptive callback names so the code reads clearly.

Today `RotationCallback` implements `com.lanrilor.executor.e<Boolean>` and overrides two methods that are both named `a`. They are overloads, one taking `Boolean` and one taking `Exception`, so only the parameter type says which is the success path and which is the error path. The executor package now exposes the same contract as `ResultCallback`, with `onSuccess` and `onError`. Sibling callbacks such as `SdkInitCallback` are moving to `onError` as well. So I rename the import, the implemented interface and both overrides. The bodies stay as they are: on a true result it logs that the v2-to-v3 rotation succeeded and continues. The error path logs the exception message and calls `owner.callback.onFailed` with `SDK_INIT_ROTATION_FAILURE`.

This is only correct if the renamed interface keeps one success method and one error method with these parameter types. Otherwise the `@Override` annotations stop compiling, which at least makes any mismatch loud. `KeyRotationHandler` has to submit through `QueueManager.getInstance().submitCallable(...).addCallback(...)` instead of `k.a().a(...).a(...)`. A test should check three things: a true result continues the flow, a false result takes the non-success branch, and an exception reaches `onFailed` with the rotation-failure status code.